Several variable and parameter names no longer say what they hold. Examples are a variable named `endTag` that also holds start-tag names, payment callbacks whose parameter is called `pay_from_way` or `eventId`, and device IDs stored in variables named `token`. Rename them so readers aren't misled, and keep behaviour the same.

In XmlDataParser's pull loop, the name read by getName() after each next() goes into a local called endTag. That value is then used for two checks: the END_TAG test for "data" and the START_TAG test for "item". The name suggests it only ever holds a closing tag, which is wrong and confusing when reading the item branch. I'll rename it to tag. Nothing else in the loop changes. Both conditions still test the event type first, so the existing comment about getName() being null for text events still holds.

The same cleanup applies across the other activities. The onPaySucceed parameter becomes orderId everywhere instead of pay_from_way or eventId. The DeviceUtil.getUniqueId result becomes deviceId rather than token or sessionToken. initContentView becomes loadContent, since it loads data and does not build views. This is purely naming, so there's no new behaviour to test. Existing parser tests should still pass: items are added on each item start tag, and the result is appended on the data end tag.